The cache layer has several overlapping ways to write a value and a read that returns an untyped result, which callers must cast. View models and tests mix these calls and helpers. I want one consistent, typed way to store and read cached values, to remove confusion and casting.

Right now the repository's cache data source is written through both `save` (used for version strings and registered topics) and `cache` (used for data, notification lists and registered topics). `retrieveFromCache` returns a value that every caller casts with `as String?` or `as List<Notification>?`. On top of that, extension properties `dataVersionCached` and `dataVersionS3Cached` duplicate the getters. `NotificationViewModel` calls `launch` where the other view models use `execute`. I'll collapse writes into a single put-style call and make reads generic, so casts disappear. I'll also drop the duplicate extensions and align on `execute`, rather than keeping old names as aliases that would let the split persist.

In `HomeViewModel`, the new version still has to be stored before `getWeather` runs, because that read uses its first chunk. The failure path must still write the previous first chunk back. Tests that seed the cache, such as `HomeRulesTest` and `DataTest`, need the new call. They should pin that a string written this way is read back unchanged by `getDataVersionCached`.